Several UI tests repeat the same steps to type text into an input dialog and confirm it: wait for the dialog, cast its field, set the text, click confirm. Each test suite also keeps its own screen-helper class (community `Screen`, home `HomeKit`). The tests should share one set of screen helpers across modules, so a dialog interaction reads as a single step.

Today MySubscriptionsTest does its tag entry by hand. It waits until `dialog()` is non-null and showing, casts `input_text` to `EditText`, sets "Crime", then clicks `confirm`. The same pattern appears in MySubscriptionRulesTest and CelebrityPageTest. HotListsTest and DynamicDetailTest have their own variants: one goes through HomeKit's `showingDialog`, the other looks for a CommentDialog fragment and its view. I want one shared `Screens` helper class in the `com.telrirex.movie` package, with a `typeInDialog(inputId, text, confirmId)` that waits for whichever dialog is up, types into it and confirms. Call sites then lose their `EditText` imports. The helper has to cover both a plain Dialog and a DialogFragment like CommentDialog, or DynamicDetailTest's comment flow won't work. That needs checking when I write it.

The rest of the work is mechanical. Each test switches from the `community.Screen` static import or qualified `HomeKit` calls to a static import of `Screens`. The helpers it relies on (`row`, `tap`, `toasted`, `launchDrawn`, `awaitRow`) must exist in `Screens` under those names. Existing assertions stay unchanged and act as the regression check. In MySubscriptionRulesTest, the duplicate-tag toast still has to appear right after confirm.